Across the presenters, the upload events are posted with bare numbers such as 10, 11 and 0 (for example new AutoUpPicEvent(10)). Nothing at the call site says what a value means, so a wrong value is easy to post and hard to spot in review. Each post should state its intent by name, and what the events do must stay the same.

In this presenter, the floor plan picture is saved and then AutoUpPicEvent(10) is posted. After the loop that adds local standing positions, UploadStandingPositionEvent(0) is posted. The same literals appear all over: AutoUpPicEvent(10) for start, AutoUpPicEvent(11) for stop, StandEvent(10) and StandEvent(11). The meaning lives only in comments and log strings like "发出停止上传图片". The fix is to refer to named constants declared on each event class: AutoUpPicEvent.START and STOP, StandEvent.START and STOP, and UploadStandingPositionEvent.ADD. FactoryAutoUploadEvent already works this way with FactoryAutoUploadEvent.START. I would rather not switch to enums, because that changes the constructor signature and every subscriber that compares ints.

The constants must keep exactly the old values (START = 10, STOP = 11, ADD = 0). Otherwise the subscribers will act differently, and they probably still compare raw numbers, so they need a look too. Every poster has to be updated in the same pass. A small test should check that each constant equals its old value.